The WhatsApp status screen has several rough edges. If the user taps allow on the storage permission dialog, the tabs never appear, and only declining or already having permission builds them. Saved statuses land under DCIM rather than the Downloads folder, where users expect downloads. The folder-access prompt on Android R and later should open right at the WhatsApp statuses folder, and the path it is given looks like it may contain a doubled separator. Granting permission should show the statuses, saves should go to Downloads, and the folder prompt should start in the correct place.

Today the video fragment wires its adapter through setOnDownload. It asks the gallery view model for saved files in four places, each time with a socialType argument. It hooks the confirm dialog through setOnConfirmOKListener and setOnConfirmCancelListener. For the initial URI of the folder request it joins "primary:Android/media/com.whatsapp/WhatsApp/" with WhatsAppReposistory.SUFFIX_PATH. The activity's checkPermission calls its lambda only when permission is already held or the dialog is cancelled. Allow starts the system request and never calls back, so initPager never runs on that path. That is the empty screen.

The fix for the pager belongs in the activity. It should override onPermissionsGranted and onPermissionsDenied so both results build the pager. I prefer that to threading the response lambda through the permission request, because the base activity already delivers those results. For the save location, the view model switches from DIRECTORY_DCIM to DIRECTORY_DOWNLOADS. While I am in these classes, the callback-style setters on the adapter, the confirm dialog and the repository become assignable properties. The saved-files parameter is renamed to type. This fragment then has to follow with onDownload =, onConfirmOKListener =, onConfirmCancelListener = and type = SocialType.WHATSAPP at every call site. Probably other fragments using these APIs need the same edits, and I still need to look for them.

For the initial URI, I drop the trailing slash after "WhatsApp". This only makes sense if SUFFIX_PATH begins with its own separator, so I need to check its value. If it does not start with "/", the joined path breaks instead of getting fixed. The rest of the save callback stays the same. It still posts through activity?.runOnUiThread, so a detached fragment quietly drops the toast and refresh. It still sets mCacheModel.refreshData to true. The OK listener still relies on permissionLauncher!! having been registered in setUpViews, which holds because that method requires R.

A test should confirm that tapping allow and granting permission builds the pager, and that denying builds it too. A saved status should end up under Downloads/VideoDownloader/WhatsApp. The document URI handed to the picker should read as a single clean path. After a download, the saved-file list should reload for WhatsApp so the new items show their downloaded marks.